The policy details view model no longer matches the code around it. The submit helper, the validator and the screen expect repository properties, backing state flows and an email check under names and visibility the view model does not offer, so the module does not build. The form also never gets the insurer's tenant. The view model should expose what those callers use, including the signed-up user's email for creating and updating the user record, and fill in the tenant at start-up. Then policy details can be validated and submitted again.

Right now `PolicyDetailsViewModel` keeps its repositories as `userRepo` and `authRepo`. Its mutable form state, chat-token state and events flow are `private` and named `formState`, `chatTokenState` and `events`, and `isEmailInvalid` is `private` too. The `submit()` extension in the neighbouring file refers to `_formState`, `userRepository`, `authRepository` and `userForReference`, and its doc says it emits to `_events`. A top-level extension in another file cannot reach `private` members, so every one of those references fails.

I'll rename the repositories and the form and events backing flows to what the callers use, with the underscore marking the mutable backing flow behind each of those public read-only views. I'll make the backing flows and `isEmailInvalid` `internal` instead of `private`. That is the narrowest visibility that lets same-module extensions and the validator see them, and the public surface stays `formStateFlow`, `chatTokenStateFlow` and `eventsFlow`. The events flow only signals that submit finished, so `MutableSharedFlow<Unit>` says that better than `Any`. Any collector that typed its value has to be checked. It still has no replay and no buffer, so an emission with no collector is still dropped.

`submit()` passes `userForReference` to `createPet` and `initializeUserSession`. That is the signed-up user's email, so I'll add it as a getter over `userRepository.uiState.email`. A getter reads the email at call time. That differs on purpose from `userId`, which is captured once at construction, and it matters because `submit()` replaces `userRepository.uiState` itself. The init block should also set `userTenant` from `loadInsurer(sPrefs).tenantId`, next to `isUserInsured` and `userInsurer`, so the first validated state already holds the tenant. As written, that calls `loadInsurer` twice. Both calls read the same prefs inside one update, so they should agree, but a single local value would be cleaner.

The validator is now built as `EnterPolicyDetailsValidator(state, this@PolicyDetailsViewModel)` instead of being built and then invoked with the state. The validator's own class has to match that constructor, and that still needs a look. I also need to check that `EnterPolicyDetailsState` has a `userTenant` field and that the `error` flow `submit()` writes to exists on the view model. Hilt bindings and other call sites that use the old constructor parameter names `userRepo` or `authRepo` must be updated too.

Tests should pin down several things. After init, `formStateFlow` should carry the insured flag, insurer and tenant taken from prefs. `updateState` should be reflected in `formStateFlow`. `isEmailInvalid` should return null for null, true for an empty string or one with characters outside the pattern, and false for a normal address. `userForReference` should follow the repository's current email after `uiState` changes. A successful submit should emit exactly one `Unit` on `eventsFlow`, and it should come after `uiState` is updated.